App has several ways to reach the same things. A nested Companion class repeats the AppAccessors getters, a static instance field exists only for it, and a statusFlow field copies the service's shouldShowAd. At startup the billing store gets that state under shouldAutoLaunch, a name that does not describe it, while callers read isPro. I want one way to reach each object and one Pro state, under a clear name, so callers cannot drift apart.

Today onCreate sets instance = this. It then assigns service.shouldShowAd to both statusFlow and the billing store's shouldAutoLaunch in one chained statement, before startConnection. The comment already says the one Pro state is the service's shouldShowAd, which billing posts to. So statusFlow is only an alias. Companion.getAppContext and getUsageLimitService just forward to AppAccessors, and getInstance only exists to return instance. I will drop Companion, instance and statusFlow. The billing store will take shouldShowAd directly as isPro, and that assignment still has to come before startConnection, as its comment requires. I'd rather remove these than keep them as deprecated forwarders, because a second path is exactly how readers end up on different objects. I still need to check how shouldAutoLaunch and isPro relate inside BillingManager, since tests already compare against isPro.

Every caller of App.Companion needs to move to App.AppAccessors. That includes VipScreenKt and the tests. The Pro screen should observe shouldShowAd in place of isPurchased. The renamed skuDetailsMap and RewardAdManager need updating at their use sites too. The tests should confirm three things after onCreate: App.context is the app, billing.isPro is the same object as the service's shouldShowAd, and that object holds after a second onCreate with a fresh BillingManager. A restored purchase should then show up in both.